The settings preference click handler, and several other callbacks in the app, are built on base types and helper calls with short, unclear names. Their single entry point is a method called `e`, and their null checks and string-prefix test are just as cryptic. That makes the code hard to read, and Kotlin code that expects an ordinary one-argument function has no clear way to call them. I want these callbacks to use the standard Kotlin runtime lambda, function and intrinsics types instead. Behaviour must stay exactly the same, including which preference kinds do what.

Right now `PreferenceClickListener` extends `t.p.b.k<Unit>`, implements `t.p.a.l<Object, Unit>`, and does all its work in `e(Object)`. That method switches on `kind`:

- 0 opens the storage chooser.
- 1 opens the policy url.
- 4 shows `RemoveAdsDialog`.
- The other kinds are as the class comment describes, and any unknown kind throws.

Inside the method, `t.p.b.j.d` is used on values coming back from calls and `t.p.b.j.e` on receiver and parameter values. The url prefix check goes through `t.t.j.k(url, "http://", false, 2)`. None of these names tell a reader what they do. By their argument shapes they look like a function-object base class, a one-argument function interface, expression and parameter null checks, and a case-sensitive `startsWith`. The trailing `2` is probably a default-argument mask.

I'll map each one onto the standard Kotlin runtime type that matches how it is used:

- The base class becomes `kotlin.jvm.internal.Lambda`.
- The interface becomes `kotlin.jvm.functions.Function1`, so the method becomes `invoke`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e` becomes `Intrinsics.checkNotNullParameter`.
- The prefix test becomes `StringsKt.startsWith(url, prefix, false)`.

The third argument stays `false`, so the check is still case-sensitive. I'll keep the message strings as they are ("this", "it1", "getString(resID)", "$this$openUrl", "url"). I won't take the chance to tidy up the redundant duplicated checks or the unused `Uri.parse` results, because this should change names only, not behaviour.

The null-context and null-activity guards stay exactly where they are, so a missing context still makes the click a no-op. Unknown kinds still throw.

The same substitution has to happen in the other callbacks built on these types: `TabTitleProvider`, `SplashAdCallback`, `StatusDisplayCallback`, `StatusClickCallback`, `InterAdPairCallback`, and probably more. Anything that calls `.e(...)` on these objects directly still needs a look, because that method name goes away and callers have to use `invoke` or go through the `Function1` interface. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should call `invoke` through a `Function1` reference for each kind and check the following:

- Kind 4 shows the remove-ads dialog when an activity is present.
- Kind 1 handles both a url with a scheme and one without.
- A null activity or context does nothing.
- An unexpected kind still throws.